The VOD tests cover the catalogue only when it is reached through the hub's Movies item. The other way into it is never exercised: a user finds a movie through Search, plays it to near its end, backs out, and should land on that movie's category catalogue. Nothing checks that this path works. It should also be shown that a poster in that catalogue opens its asset. Today that check lives in the Movies test, and it belongs on the post-movie path, so that both entry points to the catalogue are covered.

Today moviesItemOpensTheCatalogueByCategory logs in, opens the hub's second item, "Movies", and waits for ContentCategoriesScreen. It checks that the first category shows "THE LONG ROAD" and then taps the "COMEDY" TextActor so "SUMMER LAUGHS" appears. After that it taps the centre poster at 640,380 and waits for "M. ROSSI" to confirm the asset opened. The class comment talks about the catalogue (J25) but gives no way in. The route from the end of a movie is not tested at all, even though users probably reach the catalogue that way.

I want a new test, movieEndLeadsToItsCatalogue. It reaches a free movie through the hub's Search item, which is index 1: tap the EditTextActor, type "walk", press ENTER, wait for "SHORT WALK", tap the PosterView result, and wait for ContentAssetScreen. The existing play helper starts "Short Walk". A tap in the centre brings up the player controls, and ContentPlayerScreen should appear. Waiting for the movie to actually end would make the test slow, so I tap the forward button at 784,608 repeatedly. I read CurrentContent's position from device.gl() after each tap. The loop stops once the position reaches 280000 ms, or after 30 taps so it cannot run forever. Then BACK should lead to ContentCategoriesScreen. I give that wait 25000 ms because the transition after a movie is probably slower than a normal navigation.

The catalogue should then show the movie's category, "COMEDY", with "SHORT WALK" and a second comedy. Tapping at 460,380 should bring "SUMMER LAUGHS" to the middle. A second tap at 640,380 then opens its asset, and "M. ROSSI" proves it. That asset-opening step moves here from the Movies test. The Movies test keeps its category-switch check and its comment loses the clause about the middle poster. Keeping the check in one place stops the two tests from duplicating it, and it fits better on the path that lands on a specific category.

The new test needs imports for PosterView and EditTextActor, and the class Javadoc should mention the catalogue being reached both from the hub and after a movie. The test should pin down that a catalogue opened at the end of a movie lands on that movie's category, lists both comedies, and lets the neighbouring poster open. The tap coordinates depend on the layout, so the step calls between taps are there to let animations settle.